When the SEN rewarded video fails to load, the ad listener never hears about it. It gets nothing if the load call throws, and nothing when availability comes back false with an error other than 509 or with no error. The waterfall waits on a load that has already ended. Every failure should end in a callback. An ad readiness check that throws should also report not ready.

Today the load path in SenVideo catches any exception from the listener setup or prepareRewardedAd. It clears loading, logs, and stops, and ready keeps whatever it held before. In onRewardedAdAvailabilityChanged a false result with error code 509 goes to adsListener.onAdNoFound. Any other error, or a null error, is only logged through DLog.d. The readiness check also logs an exception and then falls through to return true, so a broken SDK call looks like a ready ad. Callers therefore either hang on a finished load or try to show an ad that isn't there.

I'll make the exception path set ready false and call adsListener.onAdError with the exception. I'll send both non-509 branches to onAdError with a null cause. The readiness check will return false from its catch. The 509 no-fill path stays as it is. SenPlayIcon has the same shape and gets the same fixes, so both adapters behave alike. Tests should cover three things. A thrown prepare gives exactly one onAdError and leaves ready false. A false availability with a non-509 error, or no error, gives onAdError and not onAdNoFound. A throwing readiness check returns false.